In the MainActivity settings screen, a module's page has no controls for the settings that its background jobs read. From there you cannot turn on the morning or evening briefing or set its time, add or remove health reminders, or pick the car. Tapping « Réglages » on an Accueil card should open that module's page, and these settings should be editable there. A change must take effect right away: the briefing alarm is rescheduled, a reminder rings, and car mode is proposed.

Today, PageModule in EcranReglages ends with PageProactif(m). It shows nothing of what BriefingPlanning, PlanVie or ModulesVie read in the background. A card's « Réglages » button has no way to land on a specific module page. I plan a small ReglagesVie(m) composable that covers only BRIEFING, MEDICAMENTS and VOITURE. Each write calls the planner its reader expects: BriefingPlanning.planifier, PlanVie.replanifier, ModulesVie.majVoiture. That keeps the alarms in step with what the user sees. For navigation, EcranReglages watches a shared DemandeReglages request in a LaunchedEffect, sets page to PageReglages.DuModule, and clears the request so it opens only once. Passing a module parameter down through every caller would not reach a card on another tab, which is why I use a shared request.

The tests belong in each module's own suite and go through the real screen. In BriefingTest, I open Onglet.ACCUEIL, request BRIEFING, let the UI settle, and touch « Briefing du matin ». The test then finds the single BriefingRecu alarm and checks that its trigger time equals BriefingPlanning.INSTANCE.prochaine(7, 30, Calendar.getInstance()), which is the default morning time. The Voiture and Rappels suites get matching tests. OngletsModeles probably needs a text-entry helper alongside toucher.